Several trip-screen names mislead readers. The request code `TripInfoView` uses to launch the add-circle screen is called `CALL`, though it has nothing to do with calling. The destination longitude and the callback parameters carry confusing names. Rename them so each name says what it holds. Behaviour must stay unchanged.

In `TripInfoView`, `addcircle()` starts `AddcircleActivity` for a result using the constant `CALL` (39047). `onActivityResult` checks the same constant and then refreshes `tdiv_info` and the trip details. The name suggests a phone call, which invites confusion or reuse if a real call request code is ever added. I'll rename it to something tied to the add-circle flow and keep the value 39047. If any other code compares against the old name, it probably refers to it through `TripInfoView`, so I'll search for those uses and update them in the same step.

Alongside this I'm tidying related names. In `TripActivity`, `mEndlatlong` becomes `mEndlong`, and the `onConfirm` parameter `tripNum` becomes `address`. In `TripViewControl`, the `onConfirm(lat, lng, address)` parameters are relabelled to `(lng, lat, address)`. That appears to match `TripActivity`'s `(lng, lat, ...)` signature and its usage, `mEndlat = lat; mEndlong = lng`. Before committing to that relabel, I need to check which order `TripMoreView` actually passes, because renaming a pass-through alone does not fix a swapped order.

A test should confirm that a RESULT_OK with the add-circle request code still triggers the refresh, and that any other request code does not.